RemoteConfig is read through a singleton accessor and getter methods, such as RemoteConfig.instance.getCaptchaLogin() and RemoteConfig.instance.isLoginless(). Call sites are verbose, and OrderActivity already uses a different form, RemoteConfig.target(). We want to read remote configuration directly off RemoteConfig as plain Kotlin properties and functions, in one consistent style. AccountRepository should use that form everywhere it reads the config.

In AccountRepository every config read goes through RemoteConfig.instance. The auto-login branch checks getCaptchaLogin() > 1 to choose password login over captcha login with its fallback. getPlans() checks isLoginless() to read from plansPaid instead. saveSubLinks reads target, and sendRegisterCode calls buildUrl("auth/register"). RemoteConfig is being reshaped into a Kotlin object that exposes captchaLogin, isLoginless, target, baseUrl, shopUrl, codeRegister, isInitialized and buildUrl directly. Once that happens the instance accessor no longer fits, and these call sites need updating to match.

The change here is purely mechanical. Each read keeps its meaning: the comparison stays captchaLogin > 1, the loginless branch stays the same, and the same path string goes to buildUrl. I won't touch the login fallback or how sub-links are built, so behaviour should be identical. The same rewrite is needed wherever RemoteConfig.instance appears: SplashActivity, CustomerServiceActivity, SignUpActivity and the store fragments. In SplashActivity, fetchAvailableHost also becomes selectHost. Other RemoteConfig call sites in the project still need a look so nothing refers to the old accessor. A test should pin down that a captchaLogin value above 1 routes auto login to loginWithPassword, that a value of 1 or less tries captcha first, and that loginless mode returns plans from plansPaid.